The touch listener that swaps the pressed and normal icons on the start screen's menu and back buttons is named ImageTouchListener2. That name says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name so the start screen's touch handling is easier to follow.

In StartZendaria, the menu icon and the back icon each get an ImageTouchListener2 on touch, with modes 0 and 1. Mode 0 shows activity.iconSecond on ACTION_DOWN and restores iconFirst on ACTION_UP or ACTION_CANCEL. Any other mode uses iconFourth and iconThird. On ACTION_UP the listener calls performClick so the ClickHandler still fires. The "2" suffix gives no hint of any of this. Inside the class, a local named imgSearch refers to a start-screen icon, and each branch reads StartZendaria.currentType into a local that is never used.

I'll give the class a name tied to its job, StartIconTouchListener, and update the import and both constructor calls here. Both call sites must change with the class, or the build breaks. Renaming the local and dropping the dead currentType reads leave the behaviour as it is. SucheKnoten's SearchTouchListener2 gets the same treatment, becoming SearchIconTouchListener. A quick test should check that pressing each icon swaps it to its pressed drawable, restores it on release, and still triggers the click.